In the grid's load-error dialog listeners, the field holding the GridErrorDialogTask is named `dialog`. In onClick it collides with the DialogInterface parameter of the same name, so a `this.` qualifier and an explanatory comment are needed. Readers easily confuse the two. Remove the shadowing without changing behavior.

ErrorDialogExitListener and ErrorDialogRetryListener both keep a GridErrorDialogTask in a field called `dialog`. Each onClick(DialogInterface dialog, int which) then has a parameter with that same name. The exit listener gets around this with `this.dialog.owner.grid` plus a comment saying the qualifier is required. If someone drops the `this.`, the code would reach for `owner` on a DialogInterface and the build would break. The name is also misleading, because the object is a task whose owner holds the grid, not a dialog.

I'm renaming the field and the constructor parameter to `task` in both listeners, since they share the same pattern. Renaming the onClick parameter is the other option, but it is the conventional name from the interface, so it makes more sense to name the field after its type. After the rename the comment about shadowing is no longer true, so it goes. Behavior stays the same: exit still finishes the grid's activity, and retry still shows the progress dialog and starts the load on a new thread. No new test is needed beyond checking that both buttons still work.